The PiP editor test that checks saving is fragile. It assumes the photo save folder is empty before the save, so it fails whenever some other test, or an earlier run, has already left a picture there. It also assumes the folder exists. The test should still prove that one tap on share writes exactly one square picture, that the media scanner sees it, that the refresh broadcast is sent, and that a second tap writes nothing. It should do this no matter what files are already in the folder.

Right now saveWritesTheSquarePictureOnceAndHomeCloses clicks pip_share, waits for the "save success" toast, and then lists the folder returned by getPhotoSaveUrl(). It asserts that the listing has exactly one entry and treats saved[0] as the new picture. It checks that file's bounds against Constant.SPAWIDTH and its path against ShadowMediaScannerConnection's saved paths. After the second click it asserts again that the folder holds one file. All of this only holds if the folder starts empty. Files left by other tests in PipTestBase subclasses, or by leftover state, would break the counts or pick the wrong file. If the folder does not exist yet, listFiles() returns null.

So I will create the folder with mkdirs() first and take a snapshot of its contents before the click. After the save succeeds I list the folder again, remove the snapshot entries, and require exactly one new file. That file is the picture I decode and look up in the scanner's paths. I considered wiping the folder in setup, but that would hide whether the editor touches existing files. Comparing before and after states the intent more directly and doesn't depend on shared cleanup.

After the second pip_share click, the test should expect the edit_hassave_tip toast, and the folder should hold the original count plus one. That pins down that nothing extra is written. The broadcast check and the home-finishes check stay as they are. File equality in removeAll compares paths, which is enough here since the names come from the same folder.